At shop checkout, the buyer still has to open the house picker and choose a flat before paying, and that flat reads as "1栋101室" with no unit, even though the buyer has already bound a house. The checkout should show the buyer's bound house, with its full address "1栋1单元101室", as soon as it opens. The order sent to the server should carry that same address. Addresses should be correct and match what the residence screens show, and a buyer with one home should not have to choose it again.

The checkout part of the shop test reaches `PayForLivesActivity` and checks the total of "￥218.00". It then taps `house_name_text` and takes the intent from `StandIn.startedForResult`. It builds `VisitorSelectionActivity` from that intent, clicks the "1栋101室" row in `house_listView` and hands the result back with `StandIn.returnResult`. Only after that does it expect the label and the order's `address` to be "1栋101室". So the test relies on the checkout having no house until the user picks one, and on the picker listing flats without a unit.

The checkout should now fill in the user's bound house, and the address should be the full "1栋1单元101室". The residence test states the same rule for the visitor screen: when the bound house is the user's only one, tapping it starts nothing. The user in this test probably has just that one house, so the picker flow would not open and `startedForResult` would have nothing to return. I will not click through a picker that should not appear. The test will assert the label right after the total and before the name and payment.

The order assertions change to expect "1栋1单元101室" in `address`. The state "00", the "218.00" total and the "10kg装" line stay as they are. The `Intent`, `Robolectric` and `VisitorSelectionActivity` imports go, because nothing in the test uses them any more. The `ListView` and `View` imports stay, since other parts of the file probably still use them. It still needs a look that this test's user is bound to a house whose address resolves to "1栋1单元101室". A user with several houses would still use the picker, and this test does not cover that.